The settings screen's view model gets a schedule repository where it should get the notifications repository. Its second constructor argument is filled from the app component's cursor provider, a binding that does not appear to match. Settings that depend on notifications therefore have the wrong collaborator. SettingsViewModel should receive the notifications repository from the app component so that the settings screen works against the correct data source.

Right now SettingsFragmentSubcomponent takes appComponent.cursorProvider, types it as Provider<ScheduleRepository>, and passes it as the second argument to SettingsViewModelFactory, between the auth and organization providers. The settings view model probably expects the notifications repository in that slot, so what reaches it is the wrong repository. I will take appComponent.notificationsRepositoryProvider instead, type the local as Provider<NotificationsRepository>, and swap the import from schedule.ScheduleRepository to notifications.NotificationsRepository. The other providers wired into the factory keep their current sources. Reusing cursorProvider with a cast would only hide the mismatch. Pointing at the named notifications provider makes the intent readable.

Several related changes go with this. The subcomponent factory builds the subcomponent with a fresh ApiModule in place of a SchoolsModule, so I need to check the constructor's third parameter. The SettingsCallbacksFactory and SettingsCallbacksKey pair is new and is meant to sit beside SettingsViewModel, so its wiring needs a look too. I also still need to confirm that appComponent exposes notificationsRepositoryProvider and that SettingsViewModelFactory's parameter type matches. A test should inject a SettingsFragment and assert that the view model's repository is the notifications instance supplied by the app component. Because the settings view model is wrapped in DoubleCheck.provider, the test should also check that repeated gets return the same view model.